The live-room upload in LiveApi, like many other request helpers in the app, builds its OkGo POST with unclear calls, `OkGo.b` and `params_2`. These names make the code hard to read. They probably do not match the library's documented API either. Uploads should use the standard, readable request calls.

Right now `uploadLive` gets its request from `OkGo.b(url)`, tags it and casts it to `PostRequest`. It then attaches the video file with `request.params_2("live", new File(path))` before adding the map of token, title, type and pay_type. Neither name says what it does. The same `OkGo.b` pattern appears across the other API classes, and one downloader uses `OkGo.a` for a GET. So this is best fixed project-wide, not by wrapping the odd names in a local helper.

I'll switch to `OkGo.post(url)` and the file overload of `params`. The request shape stays the same: the token stays in the form params here, not in the URL. One thing still needs a look: whether the `params(String, File)` overload picks up the file part the way `params_2` did. A test should confirm that the request goes out as a POST with a multipart "live" file part and the four string fields.